Two Javadoc examples in the Emu class point at names that may not exist in the game. One is a static field "menuState" on MenuScreen, the other a "buffer" field on GameCanvas. Someone who copies these examples into a test can hit a failing lookup. The examples should name fields that really exist, so they can be used as they are.

The get(cls, field) method reads a static field through staticField and wraps any failure in a RuntimeException. The staticField helper throws IllegalArgumentException when the name cannot be resolved. Its doc comment offers get("MenuScreen", "menuState") as a sample. The pixel(Image, x, y) doc suggests casting emu.get("GameCanvas", "buffer") to an Image. I believe the real state field on MenuScreen is screenState, and that a usable static Image lives on MenuScreen as backgroundImage. I still need to check both against the game classes before relying on them.

I only want to change the comments, because the methods already behave correctly. There are two doc lines to fix. The pixel example also has to refer to a static Image field, since get reads with get(null). No behaviour changes. A small test could still confirm that both example calls resolve without throwing, and that backgroundImage is an Image.